The API service methods now use new names: the picture list becomes `getBanners` and the member goods list becomes `getSignGoods`. Callers that still use `getPicList` and `getMbGoodsList` stop the build. The shop screen's banner and goods loading need to call the renamed methods, so the app compiles and behaves as before.

In MbShopActivity, `loadBanners` fetches pictures with `getPicList(137, null)`. The goods loader calls `getMbGoodsList(categoryId, sortOrder, null, page)`, bound to the lifecycle. The API service is probably being renamed across the app. Other screens such as LauncherActivity, GroupGoodsFragment and BigBrandMbActivity switch to `getBanners` and `getSignGoods` in the same way. Keeping the old names here would leave this screen calling methods that probably no longer exist.

The fix is a straight rename at each call site. The arguments stay the same: position id 137 and null for banners, and category, sort, null and page for goods. The observers and `PicBean`/`MbGoodsListBean` handling don't change. I'm not adding wrapper aliases, so only one set of names remains. I should still search the project for any other `getPicList` or `getMbGoodsList` callers. A check should confirm the shop screen still shows banners for position 137 and loads paged goods with the chosen category and sort order.